The text-layout and fading-text code in TextUtils is hard to read. Its switch over characters uses raw decimal codes (9, 64, 36, 10), and the fade colour uses the decimal constant 2130706432. A reader has to look these numbers up to see that they mean tab, '@', '$', newline and a half-alpha ARGB base. Rewrite them in a form that shows their meaning, without changing behaviour, so the markup handling and the colour composition are easier to maintain.

The line-splitting loop reads `source.charAt(startIndex)` and switches on it. Tab is widened to spaces, '@' forces a line break, '$' substitutes `replacement`, and newline breaks the line. The cases are written as integers, and only the trailing Chinese comments hint at what they mean. In Java, `case 9:` and `case '\t':` compile to the same constant on a char switch, as do 64/'@', 36/'$' and 10/'\n', so char literals are a pure readability change. A named constant per character would also work, but the literals are clearer still and need no extra declarations. I leave the case bodies alone, including the tab expansion string.

In the fade routine, `color` is built as 2130706432 plus gray shifted into the R, G and B bytes. 2130706432 equals 0x7F000000, so hex shows it is just the alpha byte at 0x7F with the colour channels zeroed. That makes clear the gray bytes never carry into the alpha. The value is identical, so the result passed to `graphics.setColor` is unchanged. Nothing else needs to change. Any test only has to confirm identical output: the same line breaks for text with tab, '@', '$' and newline, and the same colours across the gray range 0–255.